The recharge screen's view binding works, but it is hard to read and maintain. Most of its field lookups go through two helpers on `Utils` named only `a` and `b`. The click-target lookups beside them already use a descriptive name, `findRequiredView`. From `a` and `b` alone you can't tell which one searches the layout and which one only casts a view that has already been found. The binding should use clearly named helpers for both jobs, consistent with the existing required-view lookup. Behaviour must not change: the same views bound to the same fields, with the same error descriptions and the same click handling.

Today the binding constructor fills about twenty fields on the `RechargeActivity` target. Most come from `Utils.a(source, id, description, Class)`, which takes the root `source`, a resource id, a human-readable description such as "field 'mEditMoney'", and the expected view class. Three fields, `mLayoutRechargeActivity`, `mTxtSaveBankcard` and `mRelShowAddBankCard`, are handled differently. They are first fetched with `Utils.findRequiredView`, and that view is then passed to `Utils.b(view, id, description, Class)`. The same fetched view is then given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The comment in the file says this outright: one lookup serves both the field and the listener.

The problem is readability. It is unclear what `a` and `b` mean. Working them out means reading their bodies or guessing from the call sites. Their signatures tell you only that `a` takes the root view and `b` takes a view already in hand. Next to `findRequiredView`, the single letters stand out, and anyone editing this binding has to keep that mapping in their head.

I'll call the two helpers by names that say what they do. `findRequiredViewAsType` replaces `a`: it looks a required view up under `source` and returns it as the given type. `castView` replaces `b`: it converts a view we already have to the field's type. I'm keeping the two-step pattern for the clickable views rather than folding them into a single `findRequiredViewAsType` call. A second lookup would add nothing, and keeping one lookup preserves what the existing comment describes. Every argument stays exactly as it is: the ids, the description strings and the target classes (`NoListView`, `ClearAbleEditText`, `NoScrollGridView`, `CircleImageView`, `TitleBar`, `SmartScrollView` and the framework widgets). Any message the helpers build from those descriptions therefore reads the same as before. The field-and-method description passed to `findRequiredView` for clickable views is also untouched. So are the click-only lookups like `to_recharge_btn`, which assign no field.

The key edge case is keeping the mapping exact. Every call that took `source` becomes `findRequiredViewAsType`, and every call that took the already-fetched `view` becomes `castView`. Swapping them would either search from the wrong root or skip a search that is needed. The views saved for later unbinding, `layoutRechargeActivityView`, `txtSaveBankcardView` and `relShowAddBankcardView`, must still receive the exact view that got the listener.

`Utils` itself has to expose these names with the same behaviour as `a` and `b`. That probably happens alongside this change, and I still need to check it. Any other binding classes in the project that call `Utils.a` or `Utils.b` also need a look. If the old names go away, those callers have to move too or they will stop compiling.

A test should inflate the recharge layout and bind it. It should then check that each field is non-null and of the declared type, including the three cast fields. It should check that removing a required id produces an error naming the field from its description. Finally, clicking `layout_recharge_activity`, `txt_save_bankcard` or `rel_show_add_bankcard` should reach `onViewClicked` once for a quick double tap, as the debouncing comment promises.